When the tab screen is recreated, for example on rotation or after the process is restored, it breaks. It ends up with extra tab fragments on top of the ones the fragment manager brought back, and the tab the user had open is not the one that gets shown. After recreation the screen should still hold exactly the four tabs, show the same tab as before, and let the user keep switching tabs normally.

TabbarActivity creates its four tab fragments as final field initializers. On first launch it adds them all together, tagged "1" to "4", and switches tabs with hide/show. On recreation, though, the fragment manager restores the old fragments by tag. The activity still holds fresh instances it just made, so hide/show acts on fragments that are not the ones on screen, and the restored fragments are probably left orphaned or duplicated. The javadoc's claim that the tabs are "created once" no longer holds. I'll make the fields non-final. When savedInstanceState is non-null, I'll look each one up with findFragmentByTag and pick activeFragment as whichever restored fragment is not hidden. Rebuilding the tabs from scratch would throw away their views and state, and keeping them is the whole point of the hide/show design. The add path probably needs to run only when there is no saved state, which is worth checking.

In TabbarActivityTest I'll select the cart tab and call controller.recreate(). Then I'll assert three things: exactly four fragments tagged "1" to "4" exist, only CartFragment is visible, and selecting home afterwards shows only HomeFragment.